The people-selection screen misbehaves in three ways. When opened as "已选择人员" with no data handed over, setup probably stops partway instead of showing an empty screen. When paging search results, load-more never turns off on the last page, so users can keep pulling for pages that don't exist. And tapping save with nobody selected shows the toast "当前未选中任何一个人员" but leaves a loading indicator up. Wanted: the screen opens cleanly without data, paging stops at the last page, and an empty save shows only the toast.

In onCreate, the isSelect branch reads a map from DataTransfer.getData() and returns from the method if it is null. That return skips everything after the if/else chain, which is probably the adapter, list and refresh setup, so the screen ends up half-initialised. I only need `list` to stay untouched when there is no map, so the assignment should be guarded by a null check instead of returning. I still need to confirm that `list` has a non-null default, because save() and the adapter iterate over it.

Both paging callbacks, the first one and the one requesting /apartment/staffHouse/searchStaffAndFamilyMember, compare `StringUtil.formatNullTo_(pageNum)` against the raw `pages` value. The left side is a String. If `pages` comes back as a number, which is likely from JSON, `equals` is always false and `setEnableLoadMore(false)` is never reached. The comment already says the comparison is meant to be string against string, so I'll pass `pages` through the same `formatNullTo_`. That turns both sides into strings the same way and leaves the rest of the comparison alone. One thing to check: if pageNum and pages parse as different number types, for example "2" and "2.0", they still won't match. That depends on how objToMap builds the map and is worth a look.

In save(), showLoading() runs before the loop that collects selected entries. When none are selected, only the toast is shown and nothing hides the loader. I'll call showLoading() inside the else branch, just before building the request, so it only appears when a request is actually sent. A test should cover three cases: opening with isSelect=1 and no data gives a working empty screen; a response where pageNum equals pages, with pages numeric, disables load-more; and saving with nothing selected shows the toast and no loader.